The remark-setting screen looks up its header title and its right-hand save button by view IDs that don't match the shared header layout. As a result the title "设置备注" and the "保存" action may not appear or work. They should use the header's real title and menu IDs, as the other screens do.

In MarkNameActivity, onCreate sets the header title through getHeader().getTextView(R.id.tv_title). It then makes R.id.tv_save visible, labels it "保存" and attaches the click handler that sends the trimmed remark. Other screens use their own names for the same two slots: tv_title, vRight, tv_right, title_tv, subTab, header_title, header_right. The header is shared, so these IDs probably don't all exist in it. A lookup that misses would leave the title blank and the save button hidden or unusable, or fail on a null view.

The fix is to point this screen at titleName for the title and titleTVMenu for the right-hand action. The same change is going into GroupNoticeActivity, ForWardActivity, EditNameActivity and the other screens, so every screen ends up with one convention. I'm not adding a per-screen layout or an alias ID. The click logic, including the trimming of the remark, stays as it is. I still need to confirm that the header layout defines both IDs and that no other references to tv_save remain. A UI check should confirm that the title shows "设置备注" and that "保存" is visible and submits the remark.